The badges presenter, like much of the code around it, refers to the data layer's live query results and change listener through opaque short type names. This makes the subscribe and unsubscribe logic hard to read and review. It should use the descriptive, project-wide names for these types, with no change in behaviour.

In subscribe, BadgesPresenter builds one anonymous listener of the opaque type cos. Its callback refreshes the badges and reselects the card. The presenter attaches that listener to both dashboards and creditCards through the method a, after casting each to cpc. unsubscribe casts both to cpc again and calls h to detach. The behaviour is fine. What is wrong is that nobody can tell from the names what these types are. The rest of the codebase is moving the same types to readable names in the same pass, so this file should follow: cos becomes RealmChangeListener and cpc becomes QueryResults.

I keep the method calls a and h, the raw listener type and the casts exactly as they are, so nothing changes at runtime. The comment that says both lists must be cpc instances needs to name QueryResults instead. The build is the main check, since the old names are probably removed everywhere else, including the imports. A test should confirm that one change from either source still triggers refreshBadges, and that unsubscribe detaches both sources.